The shared field holding the app-relative save path in ImageUtils uses a Hungarian-style "m"-prefixed name that doesn't fit the rest of the codebase and reads poorly from callers. Rename it to a plain, descriptive name so call sites read naturally. Save and toast behavior must not change.

SaveGlideBitmapJob writes to ImageUtils.mSaveAppInnerPath when a save lands under a directory containing "Android". It takes the absolute path from that index onward and sets code 4. Later, the code 4 branch formats R.string.App_SaveTo with the same field, shows it as a toast and calls viewerActivity.setLoading(true). The "m" prefix is a member-variable convention, which is out of place on a static-style utility property. I'm renaming the field to cachedPath and keeping the write and the read in this job consistent with each other.

This is a pure rename. The substring logic, the index check against -1 and the toast all stay exactly as they are. The declaration in ImageUtils has to change with it, and I still need to search for any other readers or writers of the old name. A test should confirm that saving into an app-internal directory still shows the toast with the path starting at "Android".